When CT_EastAsianLayout serializes an element whose optional attributes are not all set, the output breaks. The fields id, combine, combineBrackets, vert and vertCompress are each declared nullable, but the serializer writes all five unconditionally. If any one is null, a NullPointerException is logged and the start tag is left open, so the XML is malformed. Since real documents usually set only a few of these attributes, serialization should write just the attributes that have values and produce a well-formed element.

Right now the serialize method opens the tag in the wordprocessingml namespace and then calls serial.attribute for id, combine, combineBrackets, vert and vertCompress, calling toString() on each one directly. The existing comment even admits that every field must be set. The fields are marked @Nullable, and an element with only combine set is a normal case, so the first null field throws. The surrounding try catches the exception and logs it. By then the start tag has been written, and no members or end tag follow it, which leaves the output truncated.

The fix is to guard each attribute write with its own null check, so a missing field means the attribute is simply absent. That matches what an optional XML attribute means. I could fill in defaults for the null fields instead, but that would invent values the document never had, and it would change how a round-tripped file reads back. Requiring callers to set every field doesn't fit the @Nullable contract either. Each check covers exactly one attribute, so setting any subset works, including none at all, which gives a bare tag. The member iteration and tag closing that follow are untouched.

I'll rewrite the comment inside serialize and the Javadoc above the fields so they describe the new behavior. Other generated element classes probably share this pattern and are worth a look later, but this change stays in this file. A test should serialize an instance with only some fields set and check three things: the output is well-formed, only the set attributes appear, and nothing is logged. A second test with all fields null should check for an empty, properly closed element.